The start screen never loads its native ad. The ad slot and its attribution stay hidden, and no loading placeholder ever appears. It should request the start-screen native ad when it opens and show a shimmer while it loads. When offline, the ad area should stay collapsed.

In onCreate the start activity hides adAttribution2, calls resize(), and moves straight on to the btnletsChat click listener. The class already implements AdsLoadUtils.NativeAds, but nothing ever builds an AdsLoadUtils for it or asks for a native ad. So the nativeLayout slot stays empty and no loading shimmer ever appears. The home activity needs the same fix with nativeid_home, so I'll use one pattern for both screens.

Right after resize(), I'll construct adsLoadUtils with this for each callback argument and call initNativeAdvanceAds with the adView and flNativeAds from nativeLayout, nativeid_start, and false. Then I branch on isNetworkAvailable(). When online, I show the attribution and start and show shimmerEffect. When offline, I stop the shimmer and hide both. Presumably the NativeAds callbacks already stop the shimmer once the ad arrives or fails, but that still needs a look. Otherwise the shimmer could keep running after the ad has loaded. A test should check both the online and the offline visibility states.